When fetching the tenant-specific direct child business objects of a main business object, rows that are no longer active are returned alongside the live ones. Only active records should come back, so that callers do not show or act on deleted business objects.

Right now getDirectChildBos takes the direct children from boExtendQuery.getDirectChildBos(mainBoId) and, if that list is not empty, queries boService for every Bo whose refBoId is in those child ids and whose tenantCode matches. Nothing in that query looks at the delete flag, so tenant copies that were soft-deleted come back with the live ones. The fix is to add an equality condition on Bo::getDeleteFlag to the same lambda query. In this codebase the live marker is probably "1", but I should check the entity and other queries before relying on it. Filtering in the query is better than filtering the list in memory afterward because it keeps the database doing the work.

The early return on an empty directChildBos stays as it is. I also need to check whether boExtendQuery.getDirectChildBos already ignores deleted parents. If it does not, a deleted parent's tenant copies could still pass through here, though that would be a separate issue. A test should set up tenant rows that are both flagged live and not flagged live, all under the same refBoId, and assert that only the live ones for the given tenant are returned.